The enum holding the connection read-preference choices is named `ReadPreference2`. The "2" suffix says nothing about what it is, and the name reads like an accidental copy of the MongoDB driver's `ReadPreference`, which appears next to it in the connector code. The type should get a descriptive name that marks it as the mode chosen in the connection settings. Behaviour, stored values and the dialog's choices should not change.

This enum is a plain list of modes: PRIMARY, PRIMARY_PREFERRED and the others. Each has a display name and a URI string. `DEFAULT` is PRIMARY, `ITEMS` feeds the combo in the connection dialog, and `fromString` accepts either form case-insensitively. The connector already converts between it and the driver's `ReadPreference` through methods called `toReadPreference` and `toReadPreferenceMode`, so "mode" is already the word the code uses for this concept. That makes `ReadPreferenceMode` the natural name. Merging the enum into the driver type isn't an option, because the enum carries UI display names and the lenient parsing used by the importers and the XML converter.

This is a pure rename, with the enum moving to a new source file to match its name. In the dialog, the field `readPreference` and its default change type, the combo input becomes the renamed `ITEMS`, and the `instanceof` check and cast in `applyReadPreference` must change together. Other code also has to follow: the `ConnectionInfo` field and its getter and setter, the migrator fields, the settings converter, the connector's import and its two conversion methods, and the MongoVue import. Persisted values are parsed by `fromString` from strings, so saved connections should be unaffected. I still need to search the project for any leftover reference to the old name, including reflective or serialized use. The tests should confirm that `fromString` round-trips the display names and URI strings, and that the dialog's selection still updates the setting.